The curve point type is being renamed across the project from `ECPoint2` to `CurvePoint3`. The curve base class is also being renamed, and the coefficient fields are getting longer names, so `coeffA`/`coeffB` become `coefficientA`/`coefficientB`. In the point multiplier, `multiplyUnsigned` and its precomputed-point tables still use the old point type. The multiplier needs to follow the rename so the project compiles against the updated curve classes. Scalar multiplication must keep exactly the same results.

In its override of `multiplyUnsigned`, `EcPointMultiplier` takes and returns `ECPoint2`. It also declares its local point variables with that type: the positive and negative lookup tables `pos` and `neg`, the selected `table`, the accumulator `R` and the per-digit `addP`. Other classes now use `CurvePoint3` for the same role. Curve methods such as `createRawPoint`, `decompressPoint` and `getInfinity` all produce `CurvePoint3`, and the code in `EcdhKeyAgreement` works with `CurvePoint3`. The multiplier's declarations therefore no longer line up with the types it receives. The override signature probably also has to match whatever the abstract parent, `AbstractPointMultiplier`, now declares. I still need to confirm that.

The fix is a type rename only. I change the signature and every local declaration from `ECPoint2` to `CurvePoint3`, and I leave the logic alone. That covers the window-digit decoding, the table selection by sign, the index `Math.abs(digit) >>> 1`, and the `twiceAndAdd`/`timesPowerOfTwo` chain. I could add an adapter or keep `ECPoint2` as an alias, but that would leave two names for one concept when the rest of the code base is converging on one. A straight rename keeps things simple. I will check that `pre.firstItems` and the source of the negated table are typed as `CurvePoint3[]` too, since plain array assignment will not compile otherwise.

The other multipliers and callers of `multiplyUnsigned` need the same rename. A test should multiply a known point by several scalars and compare the results with the expected values. The scalars should be zero, one, a value near the group order, and values whose NAF digits are negative, so both tables are used. The point at infinity should also be covered.